The DXF value types, the value factory and the visitor now live in one shared library package. This table class still imports them from the old `c.a.pd.internal` factory, properties and visitor packages, so it no longer lines up with the rest of the code. It should use the shared types, like the viewport record does, so the build stays consistent and both sides speak the same value and visitor types.

The class is in the `c.a.pd.internal.table` package. It imports DxfValueFactory, ColorValue, DoubleProperty, IntValue, ObjectRef and DxfVisitor from sibling `factory`, `properties` and `visitor` packages. Elsewhere, the viewport record now imports from `shaded.lib.pdf.internal` with its `values`, `factory` and `visitor` subpackages, and the new Vector2 imports from its `values` subpackage. The visitor matters most here. If this class accepts a different DxfVisitor type from the one the viewport record and the tests use, the overloads stop matching. The values are similar: they must be the types that CadModelerBase registers and that the factory builds.

I could keep the old packages as thin aliases. Instead I'm switching the imports outright, because the other files already point at the new location and a second set of types would split them. Only the imports change; the class body stays the same. GenericList keeps its current import. Still to check: whether anything else imports the old packages, and whether they can go once nothing does. A test should check that this class's `accept` reaches the same visitor the tests implement, and that its values have the new types.